Tapping subscribe or unsubscribe on a recommended column updates the button on the item I tapped, but the stored subscribed state is written to the wrong entry. It goes to whichever list entry sits at the position of the server's result, which is usually the first one. When the list redraws or is scrolled back into view, buttons show the wrong state and the next tap can send the opposite request. The subscribed flag must change on the item that was tapped and on no other, so that what the button shows matches the data behind it.

In SubscribeResponseCallback the handler loops over bean.getCids() with index i. For each successful cid it restyles subscribeRequest.clickListener.holder.subColItemDyIv, which is the clicked item's view, and then calls setIsSubscribed on subRecList.get(i), cast to RecSubColumn.RecSubsBean. The problem is that i is a position in the server's cid list, not the adapter position of the tapped item. A single-column request probably returns one cid, so i is 0 and the first entry of subRecList gets flipped whatever was tapped. The view and the model then disagree. If the cid list were ever longer than subRecList, the get would throw.

The listener already holds the clicked bean, since the adapter passes recSubsBean into SubColumnClickListener. So I will call setIsSubscribed(false) or setIsSubscribed(true) on clickListener.recSub, in the same "0" and else branches as the view updates. That keeps the data change on the same object the holder represents. It also removes the raw-list cast and the dependence on cid order. I could instead try to work out the clicked item's index in subRecList, but that adds a lookup that can go stale, and the bean reference is already there. I will also update the comment in the listener that says the handler updates entries by index. Whether subRecList is still needed by anything else is worth a look, but I am leaving the constructor signature alone.

If more than one cid succeeds, each pass sets the same bean to the same value, which is harmless. A test should tap a non-first item and check two things: that item's isSubscribed flips in the right direction for type "0" and for the other type, and every other entry in subRecList is left unchanged.